The meeting recap test fails when it shares a JVM with other Robolectric tests. After the first test, Compose screens stop recomposing, so the recap and the Meetings list never show their content. On top of that, the test draws one frame and waits a fixed time, and then reads whatever is on screen. It should wait until the recap's text actually appears, so it passes regardless of test order.

Right now the recap test has its own frame(activity) helper. It draws the decor view once into a bitmap, settles for 500 ms, and then reads AppHost.screenText. The helper it calls, openPastMeeting, also settles for a fixed 3000 ms before it looks for the card. That is fragile in two ways. Compose's AndroidUiDispatcher is a JVM-wide static that holds on to the Choreographer it was first given, and Robolectric creates a new Choreographer for each test (robolectric#9043). Any test after the first therefore gets no frames and never recomposes. Separately, one frame plus one fixed settle is a guess about timing.

In the shared scheduledEvents helpers I plan to add freshComposeUiDispatcher. It uses ReflectionHelpers to point the Main and CurrentThread dispatchers, and their frameClock, at the current Choreographer, and it clears the scheduled-dispatch flags. Each test calls it first. I also want awaitText. It draws a frame (only when the view has a size), settles, and re-reads the screen until a predicate holds or 20 s have passed. It returns the last text it saw, so the asserts still report what was on screen.

This polling wait replaces the single frame and the fixed sleeps, both here and inside openPastMeeting. The recap test should wait for "Intro call between" and then check for "Share". MeetingsListJobTest needs the same treatment.